The chart library's classes have been reorganised. The line-type enum is now `LineType2` in the `data` package. The index permission classes, theme config and user info now live under `index`. The listener and view interfaces have new names, and the dp helper is now `DensityUtils`. This tab container still imports the old classes, so the app module no longer compiles against the library. It needs to move onto the new API with no change in behaviour. Tab keys, selection handling, statistics events, the 240m Adhoc counter and the QK/YK badge logic must all work exactly as before.

Right now this container imports `CustomIndexPermission`, `IndexPermissionHelper`, `ThemeConfig` and `UserPermission` from the chart `config` package. It also imports `ILineTypeTabContainer` and `OnLineTypeChangeListener` from `listener`, `LineType` from `model`, and `DeviceUtil` from `util`. The library now exposes these as `IndexPermission` and `IndexPermissionRegistry` (both under `index`), `index.ThemeConfig`, `index.UserInfo`, `listener.ChartView`, `listener.LineTypeChangeListener`, `data.LineType2` and `util.DensityUtils`. The other tab containers, the marker view and `MoreSettingPop` are moving to the same names, so this class has to follow or the build breaks.

The work is a rename, not a redesign. The container implements `ChartView` instead of `ILineTypeTabContainer`. It keeps `setOnLineTypeChangeListener` and `show(LineType2)` as its overrides, so I need to confirm that `ChartView` still declares both with these signatures. The default listener changes from `OnLineTypeChangeListener.EMPTY` to `LineTypeChangeListener.EMPTY`, so I should check that the new interface still provides an `EMPTY` instance. Without it, the click handler's unguarded call would need a null check.

The tab map stays keyed by string values: `LineType2.k15m.value` through `k1M.value`. This only works if `LineType2` keeps the same `value` strings that the tabs return from `getLineType()`, which the layout probably sets. If any value changed, `show()` and `setCurrentLineType` would silently miss the tab. The click handler would also see `getByValue` return null and return early. The 240m comparison in the statistics code depends on the same assumption.

In the permission loop, `IndexPermissionRegistry.getIndexPermissions(sid, lineType)` needs to keep returning a non-null list, because the code calls `isEmpty()` on it directly. `IndexPermission` needs to keep the `hasIndex` and `indexType` fields. The "QK" branch reads `serverId` from `UserInfo.getInstance()`, so that field has to exist there too, with 1 still selecting the YK badge. `DensityUtils.dp2px(Resources, float)` should keep the same signature and return type, since it feeds `setStrokeWidth` here and an int cast in `LineTypeTab`. `ThemeConfig.themeConfig.lineType.border_color` has to exist on the relocated class.

I could keep the old names working through aliases or thin wrapper classes in the library. That would only postpone the migration and leave two parallel type hierarchies. The enum swap is also a trap: an old `LineType` and a new `LineType2` compared with `==` in places like `QuoteInfoMarkerView` would never match. Every caller has to switch together. The public `CurrentTypeChangedListener.onCurrnetTypeChanged` now takes `LineType2`, so every implementer has to update as well; I still need to search the project for them. The misspelt method name stays as it is, to avoid widening the change.

For verification, the main check is that the module compiles. Beyond that, a test should cover several behaviours. `show(LineType2.k240m)` should select the 240m tab, notify the listener and fire the 240m stat. `setCurrentLineType` with a type not in this row should clear the selection without notifying anyone. The badge logic should show YK when `serverId` is 1 and QK otherwise. Finally, switching to a sid with no permissions should clear every icon.